When TaskListActivity stops before its connection to TrackService arrives, or after the service process drops, the binding is never released. This can leak the ServiceConnection and keep the service alive. The activity should always release a binding it made.

Right now mBound becomes true only inside onServiceConnected and goes back to false in onServiceDisconnected. onStop probably checks mBound before calling unbindService. That is the problem. If the activity stops between bindService and the callback, the binding exists but mBound is still false, so it never gets released. onServiceDisconnected also does not end a binding. The system keeps it and reconnects when the service restarts. Clearing mBound there means a later onStop skips the unbind as well.

So I'll set mBound from the return value of bindService. That value says whether a binding was actually made, which is what decides whether unbindService is needed. I'll stop clearing mBound in onServiceDisconnected and only null out mService. The assignment of mBound = true in onServiceConnected is harmless and can stay, and I'll update its comment. Code that uses mBound as "service is usable" now has to check mService instead. That still needs a look, and onStop should probably reset mBound after unbinding. A test should stop the activity before the connection arrives and check that no connection leaks.